Adding a note to a trip day by typing it makes the text appear twice in that day's list, because the note is saved with the typed text both as its title and as its notes. A typed note should show once, directly under its day, and be saved with the text as its title only, the same way a typed place is saved.

In `create`, a typed place and a typed note are built in different ways. For a place, the short `TripItemDraft` constructor takes the text as the name, `PlaceCategory.PLACE`, the day, nulls, and the mask `64 or 128 or 256 or 4096 or 8192`. For a note, the long constructor takes the mask `1 or 2 or 4 or 1024` and passes `text` twice: once as the title and again in the slot the test reads back as `notes`. The day row probably shows both the title and the notes, so the note appears twice.

I don't want to just drop the notes argument from the long form. It is simpler to build every typed add with the place path's constructor and pass `open.second` as the category, so one line covers both kinds. I still need to check that this mask and the nulls give a valid note on the server. The success path keeps calling `showDateToast` only when the category is `PLACE`. The test should add "Add a note" / "Book the tram" and then check three things: the text sits right after "1 May 2026", it appears exactly once, and the saved item is a `NOTE` whose `title` is the text.